The generated intent builders call the Bundler through one-letter methods (a, b, d, e, f) that say nothing about what they do. They should use Bundler's readable create, put and get names, so the builders are clear and match the API the rest of the app uses.

Today each builder makes its bundler with Bundler.a(). It stores extras with f for Strings such as "vin", e for the Boolean "isUpdate" and d for the ChargingSpot and LatLng values. Then build() passes bundler.b() to intent.putExtras and returns the same Intent. The names are unclear, and they are probably not the names the Bundler we depend on exposes. I will use create() to construct, an overloaded put(key, value) for every extra and get() for the bundle. I will do this in every builder, including the ones not yet touched, rather than adding local wrappers that would only hide the cryptic names.

The risk is overload resolution. The old per-type names chose the storage method exactly, but put has to pick by argument type. I need to check that java.lang.Boolean maps to the intended overload, and that ChargingSpot and LatLng do not match both a Parcelable and a Serializable overload, which would be ambiguous. A test should build each intent and assert that every extra is present under its key with the right value and type.